On the club home screen, a user taps a tab such as "Stories" and the pager moves to that page. When the page data reloads, for example after a check-in, the tab strip is rebuilt and the highlight jumps back to another tab. The pager still shows the chosen page. The tapped tab should stay highlighted so the indicator matches the page on screen.

On every page emission, ClubFragment builds a new CommonNavigator, so the tab titles follow show_events and show_feed. It attaches the navigator to binding.magicIndicator and then calls ViewPagerBinder.bind. The fresh navigator starts with no idea which page binding.viewPager is on. Binding probably only forwards later page-change callbacks. The viewPager's currentItem doesn't change on reload, so no callback fires, and the indicator falls back to a default selection, probably the first tab. That is why the highlight drifts away from the page actually showing.

My fix is to tell the new navigator the pager's current item right after it is attached, by calling navigator.onPageSelected(binding.viewPager.currentItem). I considered rebuilding only the titles in place, but that is more invasive than syncing the one value. One thing still needs a look: if a reload removes tabs, currentItem could be out of range for the new list. The test should tap "Stories", wait until currentItem is 3, trigger a reload, and then check that Stories has the text_black1 colour and Moments has text_black2.